The delete methods in the DB home classes, this item-node-definition one included, ignore how many rows the delete statement affects. A delete that hits a missing row or a stale lockid succeeds silently. Optimistic-lock conflicts on delete should be reported, as they are on updates.

Right now YFS_Item_Node_DefnDBHome.delete binds the lockid (when it is checked) and the item_Node_Defn_Key, then calls stmt.execute() inside an empty if. The result is thrown away. The method comment even says that a missing row is not reported. So if another transaction changed or removed the row, nothing tells the caller, and the lockid guard in the WHERE clause does no real work. I want executeUpdate() so I get the affected-row count. If the count is not exactly 1 and lockidCheck is true, I throw YFCException "YFC0010" with ErrorRelatedMoreInfo set to the deleteStmt text. That matches the other DB homes I'm changing the same way.

When lockid is -1, lockidCheck is probably false, so a zero-row delete stays silent there. That keeps unlocked deletes lenient. The comment line about the unchecked row count must go. A test should cover a stale lockid (expect YFC0010), a correct lockid (no error), and lockid -1 on a missing row (no error).